The order image views still get their resource colors through the project's own `ColorUtils.ColorResources` helper from `p3`. We want them to use the standard AndroidX way of resolving colors, with the same colors as today. Then these views no longer depend on that in-house utility, and the helper can be retired.

Right now `OrderImageTitle`'s constructor sets the text paint to `R.color.colorOnSecondary` and the background paint to `R.color.colorSecondaryVariant` through `ColorUtils.ColorResources.getColor(context, ...)`. `OrderImageView` resolves `R.color.colorOverlays` the same way when it builds its empty bitmap. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved color int, so each call can be swapped one for one. The `p3.ColorUtils` import then gives way to `androidx.core.content.ContextCompat`. I keep the resource IDs and the surrounding logic, including `setBackgroundColor(Color.TRANSPARENT)`, exactly as they are.

`ContextCompat` already covers the API-level differences in color lookup. I probably don't need to add my own version check. Other callers of `ColorUtils.ColorResources` still need a look before the helper can go away, and the project needs the androidx core dependency, which should be checked. A test should confirm that the title's paints and the empty bitmap's fill and background color still match these three resources.